The preference settings screen (week start, time format, timezone and units) still talks to the server through the old networking client. Other screens are moving to the shared network layer, with its own request identifiers and callback interface, and this screen has to follow or it stops compiling against that layer. Loading the profile and saving edited preferences should behave exactly as today. The loading dialog, the lifecycle checks and the failure toast stay as they are. The only difference is that both requests go through the same path as the rest of the app.

Right now the screen loads the profile by calling `ApiClient.getInstance().request` with the activity, `ApiEndpoint.FETCH_PROFILE` and an anonymous `ApiClient.ApiCallback`. Both callback methods take the endpoint and a `retrofit2.p` response. The success path touches views and dismisses the dialog only when the activity is neither finishing nor destroyed. The failure path dismisses the dialog under the same check.

Saving works differently. It builds a params map that can include `waterUnitPreference`, then calls `requestWithParams(params, ApiEndpoint.EDIT_PROFILE, ...)` without passing any context. Its success handler casts `response.f()` to `BaseResponse`. Its failure handler dismisses the dialog when `context` is non-null and shows the toast "Problem occurred while sending data to server."

The reason for the change is the shared layer. Screens such as `AppsSelection` and `AppsSelectionFromHome` are switching to `NetworkManager` with the `REQUEST` enum and `NetworkManager.RequestCallback`. That callback's `onSuccess` and `onFailure` take a `REQUEST` and a `retrofit2.Response`. I could keep an adapter around `ApiClient` just for this screen, but that would leave two request paths to maintain. So I am porting the imports, the calls and the callback signatures directly.

For the profile fetch the mapping is one to one: `NetworkManager.getInstance().request(PreferenceSettings.this, REQUEST.FETCH_PROFILE, callback)`. For the edit I am using the overload that takes the activity, the params map, `REQUEST.EDIT_PROFILE` and the callback. That is the same shape `AppsSelectionFromHome` uses for `UNLINK_DEVICE`. It also means the edit request now receives the activity, just as the fetch already does.

Elsewhere, default params now come from `getRequestQueryMap()` rather than `getDefaultParams(context)`. How this screen builds its map still needs a look, so I am not touching that part here. The body of each handler stays unchanged, including the lifecycle guards, the dialog dismissal and the toast text. The `response.f()` read in the edit success handler now runs against the new `Response` type, so I should check that it compiles and returns the parsed body.

A test should pin down four things. A successful fetch populates the preferences and dismisses the dialog. A fetch that fails after the activity has finished does not touch the dialog. An edit sends `EDIT_PROFILE` with the params it was given, including the water unit when one is set. A failed edit dismisses the dialog and shows the existing toast.